The view binding classes, including WalletSheetBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Each binding should implement the AndroidX ViewBinding interface and use its standard child-lookup helper. Without this, the bindings depend on a package outside the AndroidX library rather than its official API.

Right now WalletSheetBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It finds banner, pull and sheet_pager with ViewFinder.findChildViewById. The banner and sheet_pager results are cast, and if a view is null the code breaks out of the missingId block with id left naming the view that was not found. The AndroidX library offers the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The fix is to switch both imports and rename each ViewFinder call to ViewBindings.findChildViewById. I keep the lookup order, the casts and the missingId null handling exactly as they are.

Other generated bindings use the same pair, for example ViewHeaderBinding, FragmentAccountEducationBinding, WalletCarouselItemFundingSourceBinding and FragmentCardSelectorBinding. They all need the same swap. I should also check the build setup to confirm the AndroidX viewbinding artifact is available to these modules. A test should inflate the wallet_sheet layout and bind it, checking that all three views are found. It should also check that a missing id still produces the error for the view that was not found.